In SearchMantraFactory, the fields, constructor parameters and method parameters have misleading names. The provider of AppDataSource is called contextProvider and the provider of AppSchedulers is called sessionProvider. The static provide method takes them as context and session. A reader expects an Android Context and some kind of session object, but neither appears anywhere in this factory. The names should match the types they hold, so the factory reads correctly and stays easy to maintain. Behaviour must not change.

SearchMantraFactory builds a SearchMantraPresenter through ViewModelModule.provideSearchMantraViewModel. It keeps two Providers: one for AppDataSource, stored as contextProvider, and one for AppSchedulers, stored as sessionProvider. get() reads both and passes the values to the static provide method, which names them context and session and wraps the module call in Preconditions.checkNotNull. These names say nothing about the types. They probably came from a different factory that really did take a context and a session. Anyone reading the wiring now has to check the types to learn what each argument is.

I'll rename them after their types: dataSourceProvider and schedulersProvider for the fields and constructor and create() parameters, and dataSource and schedulers for provide(). The rename stays inside this class. I'm keeping every public signature's types, their order, the null-check message, and the order of arguments passed to provideSearchMantraViewModel. Java callers bind parameters by position, so callers of create() or provide() should not need any edits. I could also rename the method provideSearchMantraViewModel, since it returns a presenter and not a view model. That name belongs to ViewModelModule, though, and changing it would touch other files, so it stays out of scope.

The main risk is swapping the two arguments by accident. The compiler would catch that here because AppDataSource and AppSchedulers are distinct types. A test only needs to confirm that get() still hands the data source and schedulers to the module in the right positions. It should also confirm that a null result from the module still throws NullPointerException with the same message.